When an autofill search in the response list finds nothing, the "add new" hint group stays hidden once loading has finished, and it only shows up while results are still loading. The hint should appear when the empty result is final and stay out of the way during loading.

In the empty-search branch of AutofillResponseListFragment, the code hides recyclerView and sets noItemsTV to NO_SEARCH_RESULTS. It then shows noItemsAddNewHintGroup, plus a second group further on, only when getPresenter().isLoading() is true. The comment above that check says the groups keep their current visibility when nothing is loading, which matches the condition, so both are backwards. The fix is to negate it: show the groups when loading is done, and leave them as they are during loading. The comment becomes "While loading, the two groups keep whatever visibility they already had" to match.

I am not adding an else branch that hides the groups while loading. The stated intent is to leave them alone, and a forced hide could make them flicker between updates. Other places that toggle these groups probably need a quick look to confirm nothing relies on the old inverted behaviour. A test should check that the hint groups become visible for an empty search result when the presenter is not loading, and that their visibility does not change when it is loading.